NotifyModeFragment overrides its create and view-created lifecycle steps under the unclear names u1 and T1. That makes the fragment hard to read and keep consistent with its sibling fragments. It should use the standard onCreate and onViewCreated names, with the same setup order and behaviour as today.

Today NotifyModeFragment overrides u1 to build its NotifyModeViewModel through a ViewModelProvider backed by AppServices. It overrides T1 to give the recycler view a LinearLayoutManager and a DefaultItemAnimator. Each override calls super with the same arguments. The comment notes that T1 reads viewModel, so the create step has to run first. The names say nothing about which lifecycle phase each method is. Sibling fragments such as PickerFragment, ChatFilterFragment and ScriptListFragment are moving to onCreate and onViewCreated in the same sweep, so this one should match.

I keep each body as it is and change only the method names and their super calls. That way onCreate still assigns viewModel before onViewCreated reads it. I still need to check that BaseFragment2 exposes onCreate and onViewCreated with these signatures, so that @Override compiles and super reaches the real lifecycle code rather than a method nothing calls. A test should open the fragment and confirm that viewModel is non-null when the view is created and that the recycler view has its layout manager.